The home-screen adapters have sloppy naming that makes them harder to read and search. In AdapterHome2 the cartoon holder's field is spelled `cartoom`. In AdapterHome the category holder's field is spelled `catrgory`, and a margin value is called `fromDp`, which says nothing about what it is for. The view holders in AdapterHome2 also cast the result of `getView` to a type the declaration already states. These identifiers should read correctly and say what they hold, and the redundant casts should go. Nothing on screen should change.

Today the three holders in AdapterHome2 (ItemCartoon, ItemImage, ItemBanner) each declare a typed property and set it with `getView(id) as SomeType`. The cartoon holder's property is named `cartoom`, and all three cartoon item types use it: HOR_2, VER_3_C and VER_3. They call `setData` with (1, 2) or (0, 3), and VER_3_C also calls `setCategory`. The misspelling shows up at every bind site. AdapterHome has the same sort of slip in `catrgory` and in `fromDp`. `fromDp` is used as the left and right margin of each album, next to a well-named `verticalMargin`.

Nothing here is broken at runtime. The goal is readability. I'll rename `cartoom` to `cartoons` to match the `itemCartoons` id and the container type. `catrgory` becomes `category`. `fromDp` becomes `horizontalMargin`, so it pairs with `verticalMargin` in the `setMargins` call. For the casts, the property types already tell Kotlin what to infer, assuming `getView` is generic over the view type as its use with `getView<BookCategory>` in AdapterHome suggests. So the explicit `as` can go. AdapterHome puts the type argument on the call instead. I'll keep the declared property type in AdapterHome2 because the doc comment there is written around it.

One edge case needs care. The comment above `cartoom` says the cast fails when the holder is built if the view under the id is the wrong type. With the inferred generic call there is probably still a checked cast inside `getView` at the call site, so a wrong view should still fail at holder construction. I should confirm that `getView` is a reified or otherwise cast-returning generic before I trust the comment as it stands. If it isn't, the comment needs adjusting. The comments in the bind methods about which numbers go to `setData`, and why VER_3_C has its own view type, stay accurate. The arguments don't change.

Every reference to the renamed properties has to move with them: the three `onBind` bodies in AdapterHome2 and the category `onBind` in AdapterHome. I also need to search the project for any other use of `cartoom` or `catrgory` outside these adapters. There's no new behavior to test. The check is that the build compiles, that the home lists look the same as before, and that album margins are unchanged.